When the in-app browser is opened through an intent, the link in the intent data is loaded exactly as it arrives. Links that come percent-encoded therefore fail to open. The browser should decode the incoming link as UTF-8 before loading it, so these links open.

Right now `parseUrlFromIntent` returns `intent.getData().toString()` untouched, or null when there is no data. A comment keeps it that way on the grounds that decoding the whole URL would mangle escaped query values such as %26 and %3D. The catch is that callers sometimes pass the entire link percent-encoded. The browser then tries to load a string that is not a usable URL. The need that matters here is to handle those encoded links, so I will run the data string through `URLDecoder.decode` with "utf-8" before returning it. I will also drop the old comment, since it no longer describes the code.

`URLDecoder.decode` can throw, for example on a malformed percent sequence. I will catch the exception, log it under "InfoBrowser" and fall through to returning null. This means a bad link now yields null instead of the raw string. `URLDecoder` also turns '+' into a space.

A test should pin down three things. An encoded link comes out decoded. A missing data URI still gives null. A malformed sequence gives null without crashing.